In the native-ad loading callback, the loaded ad is bound to the single-letter name `y`. That makes the code hard to read, because the ad gets destroyed, replaced, and populated through that name. It should carry a descriptive name so the flow is clear. Behaviour must stay exactly the same.

In loadGoogleNativeAd, the lambda given to forUnifiedNativeAd takes the freshly loaded UnifiedNativeAd as `y`. It then destroys any previous googleNativeAd and stores `y` in that field. It reveals adPlaceholder and hides tempBigLayout if the placeholder was GONE. Finally it inflates the ads_native_google layout, passes `y` to populateAdView, and swaps the view into the placeholder. Reading `y` next to `this.googleNativeAd` makes it easy to confuse the old ad with the new one. I'm renaming it to `loadedAd`, which says which of the two it is. This is a pure rename of a lambda parameter, so nothing can clash or change at runtime.

SettingActivity has the same callback with the same `y` parameter. I'm applying the identical rename there so the two stay consistent. There's no new logic to test. A compile plus a quick check that the native ad still shows in the placeholder is enough.